Long-pressing the portrait on a received chat message misbehaves depending on which conversation listeners the app has registered. If only a conversation click listener is set, it is never asked, so the app cannot consume the long press and the sender may be mentioned anyway. If a behavior listener is set, it is asked more than once per press, and a press it already consumed can still end in a mention. The wanted behavior: one listener is asked exactly once (the behavior listener if present, otherwise the click listener). If it consumes the press, nothing else happens. Otherwise the usual mention or fall-through applies.

In the long-click handler for a portrait on someone else's message, the current condition is the behavior listener being non-null AND either the behavior listener's onUserPortraitLongClick returning true or the click listener's returning true. When no behavior listener is registered, the whole expression is false without consulting the click listener. The handler then drops straight into the mention branch: it mentions the sender in a group or discussion when rc_enable_mentioned_message is on, and otherwise sets handled to false. So an app that registers only a ConversationClickListener never gets its portrait long-click callback for received messages.

When a behavior listener is present, things get worse inside the branch. The nested block re-evaluates both listeners, calling onUserPortraitLongClick again on each non-null one. A listener with side effects can therefore fire twice per press. Because of how that compound condition is built, a press the listener claimed can still lead to mentionMember being called. The root cause is the tangled boolean expression, which mixes "ask a listener" with "decide whether to mention" and evaluates listeners repeatedly.

I want a single rule. If a behavior listener exists, ask it. Otherwise ask the click listener if one exists. Use that one answer. A conditional expression does this with each listener called at most once, and only one of them per press. If the answer is true, the press is consumed and I just exit. If it is false, or no listener exists, control falls to the existing mention branch and then to the final else that sets handled to false. Those two trailing branches already express the right fallback, so the whole nested block can go rather than be patched. I considered asking both listeners and OR-ing the results, but that still double-notifies apps that register both. Preferring the behavior listener keeps the precedence the old code implied. This probably matches how the branch above treats the user's own messages, though I should confirm that before relying on it. The comment about false letting the press fall through moves onto the remaining else, where it now applies.

Edge cases: with no listeners at all, behavior is unchanged, giving a mention in groups and discussions when enabled, and otherwise handled false. If the chosen listener returns false, the other listener is not consulted as a fallback. That is intended, since only one listener should own the decision. The instrumentation exit call must still run on every path.

A test should open a chat, receive a message from another user, and long-press its rc_left view. With only a click listener that returns true, performLongClick should return true and the call log should be exactly one "click". After adding a behavior listener, the log should be exactly one "behavior", with the click listener not called. Both listeners must be reset in a finally block so other tests are not affected.